Zero-argument callbacks and factories across the app use the opaque x7.a_2 interface, whose single method is the unclear b(). They should use Kotlin's standard no-argument function type instead. That makes signatures like CategoryList readable and interoperable with ordinary Kotlin lambdas.

Right now the ScreenSlots composable caches a factory in the composer slot and casts it to x7.a_2 before handing it to CategoryList. CategoryList's own signature also declares that parameter as x7.a_2. The implementers elsewhere follow the same pattern: MaxIntProvider, ProgressProvider, InitLambda, CategoryClick and others implement x7.a_2 and override b(). LoadState.retry and ListLoadState.loadMore are typed the same way. The interface is really just a no-argument function. Swapping it for kotlin.jvm.functions.Function0, with invoke() in place of b(), removes a private duplicate of a standard type.

I can't convert only this file. If CategoryList took Function0 while callers still passed x7.a_2 instances, the casts would fail at runtime. So every implementer and every cast site has to move together, including TripleCaptureLambda's cast, ResultItemContent and DetailActionButtons. Any other call to b() on these objects also has to become invoke(), and I should grep for those. In this file I only need the import, the cast and the parameter type. Behaviour stays the same, since the composer still caches the same instances. A test should check that CategoryList receives the cached factory, and that invoking it still produces the expected result, for example MaxIntProvider returning Integer.MAX_VALUE.